Callers of the limit-relation wall entrance binding look up its record-entrance layout and its two score avatars as `lyRecordEntrance`, `rivScoreAvatar1` and `rivScoreAvatar2`. The binding only exposes those views under other names, so the callers don't compile. These names need to resolve to the right views.

Right now `LayoutLimitRelationWallEntranceBinding` stores the list `LinearLayout` as `listLayout` and the two `RoundedImageView`s as `imageFirst` and `imageSecond`. It sets them in the constructor from the same arguments it already receives. The code that uses this binding refers to the record-entrance layout and the two score avatars by different names, so it fails against the current fields. I'll add public final fields under the caller-facing names and assign each one from the same constructor argument as its existing counterpart. That way both names point to the same view instance, and I don't have to rename the existing fields, which other code may still use. Probably the teamwar wall entrance binding and several other bindings need the same aliasing, since their callers expect these same kinds of names.

The new fields are assigned from arguments the constructor already receives, so nothing new has to be looked up for this binding. A test should inflate or bind the layout and check that `lyRecordEntrance` is the same instance as `listLayout`, `rivScoreAvatar1` the same as `imageFirst`, and `rivScoreAvatar2` the same as `imageSecond`. It should also check that none of them is null.